The Americana Halloween test only checks that the two pumpkins appear on the street, lit at night, and that a tap turns a pumpkin's light off. Problems that show up only in this full scene can pass unnoticed. Errors the program reports through the CrashReporter go unchecked, for example a pumpkin placed at a distance the landscape's projector cannot give. The grounds may never take the season's and the light's colours. A pumpkin's switch sound may pan from the wrong place. The test should fail in each of these cases, so the Halloween scene stays correct as a whole.

Right now the test opens the main screen on Tokyo North, waits until the place and its Americana landscape are ready, and collects every PumpkinActor in the tree. It checks that each shown pumpkin's "night" container is visible with a non-empty "body" and "innerGlow". Then it reads the private lightEnabled field, taps the first pumpkin at its global origin, runs the host for half a second and checks that the light is off. Nothing watches what the program reports, how the grounds are coloured, or where the tap's sound comes from.

Two related fixes are going in alongside this. PumpkinActor.playSound currently computes its pan in the landscape view's container coordinates against getViewWidth. It should use the landscape's own screen space, meaning globalToLocal on the landscape against its width(). The Projector also gains a pixelsPerMeter taken from the picture when none is given. A projector left at NaN probably produces bad depths, which the program reports instead of crashing. The test has to catch both problems in the real scene, not only in unit tests.

For the reports, I install a CrashLogger on CrashReporter.crashLogger at the start of the test. Its recordException adds the throwable to a list, and every other method does nothing. At the end I assert that the list is empty and print its contents in the message. I prefer this to a mocking library because the interface is small, and a plain list gives a readable failure. The logger is static, so tearDown has to set it back to null before AppStart.reset(). Otherwise later tests would write into a stale list.

For the grounds, I walk the landscape for the "ground1" and "ground2" objects with a small recursive name lookup, like the existing pumpkins helper. I take each one's "content" child and read Bitmap2's private vertexTransforms field through reflection. Tinting shows up as a transform on every corner, so the array must be non-null and contain no nulls. If a ground is missing, the cast to DisplayContainer fails, which is an acceptable way for the test to fail.

For the sound, I swap the landscape context's soundContext before the tap for a SoundContext over an audio.Metrics subclass. Its playPooled records the left and right levels and then calls the base method. Using played.single() also pins that exactly one sound plays. To turn the channel levels back into a pan, I assume the louder channel is at full level and the quieter one scales down linearly. That gives right/left − 1 when the right channel is quieter, and 1 − left/right otherwise, so equal channels give 0. The expected value is 2·x/width − 1, where x is the tap point mapped into the landscape with globalToLocal and width is the landscape's width(). I allow a tolerance of 0.02 so rounding in the mixer does not make the test flaky.

The order matters. The tap point is computed once and reused for both the touch and the expected pan. The report check comes last, so it covers everything the scene did before it. I update the class comment to describe the distances, the tinted grounds and the panned sound, so the test states everything it now pins down.